The notification binding classes override their binding lifecycle methods under single-letter names (e, i, j, m). This makes them hard to read, search for and match against the data binding base class's documented API. They should carry the standard names executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with behaviour unchanged.

Today FragmentNotificationTabBindingImpl tags its root view and then calls j() in the constructor. j() sets mDirtyFlags to 1. e() clears the flag to 0, i() reports whether it is nonzero, and m() always returns false because nothing is observed. The comments already use the name executeBindings, so the code and its own documentation disagree. That is the whole problem: the behaviour is fine, but the names are unclear.

I'll rename all four overrides and the constructor call together, touching no bodies. The sibling binding classes get the same rename so the notification bindings stay consistent, and each keeps its own dirty-flag value; ActivityNotificationsBindingImpl sets 2, not 1. Because every method carries @Override, the compiler will reject the rename unless the superclass declares the same signatures. The base class and any callers of the old names probably need the same change and still need a look. Some sibling classes also call o() from invalidateAll. Its name is unclear, and I'm leaving it alone here. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and onFieldChange returns false.